The folder screen's video summary line is written to a view named tvVideoInfo, which no longer matches the layout's naming. The layout's count views should have clear, consistent names, and the video count and size line must still display and scroll as before.

In FolderVideoLoadCallback, once the video list is collected, the fragment's binding field tvVideoInfo gets either the count, the video_count_suffix string and the fitted total size, or the no_videos string. It is set selected in both branches so the marquee runs, and then FolderFragment.loadAudio continues the sequential loading. The layout view is being renamed to videoCountText, with sibling views becoming audioCountText, docCountText and photoCountText. The generated binding field follows the id, so this callback has to use the new name or it won't compile.

I'm only renaming the reference. I'm not restructuring the callback or adding a helper shared across the four loaders, because the text, the strings used, the selection in both branches and the loadAudio call all stay as they are. The layout XML and any other reference to tvVideoInfo still need a look. A check should confirm that the video line shows the count and size, or the no_videos text when the list is empty, and that it scrolls.